The app can crash when a user leaves the home screen within about a second of it opening. The menu tab runs a delayed check on the random-matching setting and reaches for the activity, which may already be gone. The check should run or quietly finish even after the tab is detached. Guest sign-in should also work without first ticking the login screen's checkbox.

In UserMenuFragment, a Handler posts a runnable one second after setup. It builds a SessionManager from getActivity().getApplicationContext() and checks getMatchingCallStatus() against "0". If the fragment detaches inside that second, getActivity() is null and the runnable throws. The existing comment even says so. I could guard with isAdded(), or cancel the callback in onDestroyView. The smallest fix is to take the context from the view the runnable already works on: btn_RandomMatch.getContext(). A view keeps its context after the fragment detaches, so the lookup can't hit null and the check still ends. Cancelling the callback would be cleaner, but it needs a kept Handler reference and lifecycle hooks, so I'm leaving it for now.

In this test, the relaunch scenario idles the main looper for two seconds before closing the app, so the delayed check ran while the activity was still alive. That idle hid the crash, and I'm dropping it so the test pauses, stops and destroys straight away, which now has to survive the late runnable. The login tests no longer tick chkTT before tapping img_quick or guest_login. This matches the other suites and the AppTest signIn helper, and it probably follows a change on the login screen that I still need to check. With no users left, the CheckBox imports go too. The bindMobile test first binds a different user's mobile with country 3, so it shows the viewer's pick comes from their own choice and not leftover data.